Three Robolectric test classes (MainActivityTest, BusinessWebViewFragmentTest and JSFaceIdentifyHandlerTest) each declare their own shadow of WebView. Each shadow records every script evaluated in the page, because the stock shadow keeps only the last one. Each class also repeats the parsing of WebViewJavascriptBridge messages out of those scripts. The copies already differ: one uses a thread-safe list and two use plain lists, and the helper names differ too. I want a single shared recorder and message parser that all three tests use, so a fix or change to how bridge traffic is read happens in one place.

Each of these test classes registers its own shadow through @Config. MainActivityTest and BusinessWebViewFragmentTest call theirs RecordingWebView, and JSFaceIdentifyHandlerTest calls it PageWebView. Each overrides evaluateJavascript to append the script to a static SCRIPTS list before calling the superclass. Each class then keeps its own FROM_NATIVE prefix, "WebViewJavascriptBridge._handleMessageFromNative(". It walks SCRIPTS, keeps only scripts with that prefix, and cuts the JSON out by dropping the prefix and the last two characters. MainActivityTest names this helper toPage(), the fragment test names it messagesToPage(), and the face test has a static message(script) that returns null for any other script.

The copies have already started to drift. MainActivityTest uses a CopyOnWriteArrayList, and the other two use an ArrayList. MainActivityTest also sleeps a thread while waiting for answers, so concurrent appends are probably possible there, and the safer list should be the shared choice. Nothing in the three files depends on anything that differs between the copies, so one implementation can serve all of them.

I'll write one public shadow class, RecordingWebView, in the com.fenvero.jsbridge package next to BridgeWebView, since it models that bridge's wire format. It keeps a public static SCRIPTS list backed by CopyOnWriteArrayList. It has a public static message(script) that returns the parsed JSONObject or null, and a messagesToPage() built on message(). I considered having each test keep its own thin wrapper that delegates to the shared class. That would keep the name drift alive, so the tests call RecordingWebView.messagesToPage() and RecordingWebView.message() directly. SCRIPTS stays public because JSFaceIdentifyHandlerTest clears it in setup and also reads the last raw script in lastToPage(). The parsers throw JSONException instead of Exception, which still compiles inside the callers' "throws Exception" methods.

In MainActivityTest I'll switch @Config to the shared class and delete the nested shadow, FROM_NATIVE and toPage(). I'll replace every toPage() call in found(), pageHandler(), the setUserInfo count check and the back-press test. The imports for ValueCallback, Implementation, Implements, ShadowWebView and CopyOnWriteArrayList go. WebView stays imported because WebViewClient and webView() still use it. The fragment test and the face test get the same treatment. In the face test, PageWebView becomes RecordingWebView, and its local message() is replaced by the shared one.

A static list shared across classes raises the question of leftovers between tests. Robolectric normally runs each test class in its own sandbox with a fresh class loader, so statics should reset per class. It matters little whether test classes share a sandbox here, because counting tests like the setUserInfo one compare a before and after size and would tolerate prior content anyway. The face test's explicit clear() keeps working unchanged. Being static and mutable, the list is shared by every WebView instance in a test, which is exactly how the per-class versions behaved.

No new test is needed. The measure of success is that all three suites still pass unchanged after the swap. That covers the last-two-characters slicing, the null result for scripts that are not bridge messages, and the ordering of messages, which tests that take the last element rely on.